A customization group that asks for a "None" choice (its own "menu" and "none" extras set to true) never gets that choice in the full customization list. Today the decision comes from the top-level list's "none" extra instead of the group's. Groups that ask for None should get it as their first entry.

In Custom.getCustomizationFull, the loop over watchData.customs adds a leading "none" child (".. None") only when the child's "menu" extra is true and mainList's "none" extra is true. The second check reads the wrong object. A group like Color that sets "none" on itself is therefore ignored. The fix is to read "none" from the child itself. Building the full list more than once, which the test already does, would then insert a second None into the same shared customs list. So I also skip the insert when the child already has a "none" entry. That check is probably cheaper and clearer than tracking which groups were already handled.

In the test, I set "menu" and "none" on the first custom, the Color group. Then I assert that its first child is "none" and that it has exactly 3 children. The count pins down both behaviours: None is inserted, and it is not inserted a second time.